Our screens' view models are built on a mix of in-house base view models and view-state bases. We want LanguageViewModel, like the other screens, to run on the Uniflow data flow with its state types. That gives one consistent state and event model that fragments can observe the same way.

LanguageViewModel currently extends BaseViewModel from app.analytics.consumer and starts in ViewStateBase.Initial. The project is moving every screen to Uniflow. LanguageState is switching its parent from ViewStateBase to UIState, so the states this model emits will no longer belong to the old base hierarchy. To match, I'm making LanguageViewModel extend AndroidDataFlow and start in UIState.Empty, and swapping the two imports to io.uniflow. I'm not keeping a thin adapter over the old BaseViewModel, because the fragments are already moving to DataFlowObserversKt.onStates and onEvents, and those expect an AndroidDataFlow.

handleAction still relies on the inherited action block. I need to confirm that AndroidDataFlow provides an action with compatible semantics. I also need to check that the state setters it calls still resolve, and that nothing outside refers to ViewStateBase.Initial. A test should check that the initial state is UIState.Empty and that handling an action ends in the expected LanguageState after Loading.